The action-log controller, along with the session, security and user code around it, has naming and typing clutter that makes it harder to read and maintain. The thread-local behind the "referenced object action" accessors is still named `customObjectAction`, so the field and its accessors disagree. Callers cast the session user to `User` when the cast adds nothing. The page count goes through a string round-trip. Related code carries misspellings such as `testPermited` and `invoque`. I want these cleaned up with no change in behaviour: same log queries, same permission filtering, same pagination.

In this controller, `setReferencedObjectAction`, `getReferencedObjectAction` and `clearReferencedObjectAction` all operate on a private static `ThreadLocal<Object>` named `customObjectAction`. The mismatch is only cosmetic, but it makes a reader wonder whether there are two concepts. The field is private, so renaming it to `referencedObjectAction` touches nothing outside the class. The pooled-thread note in the Javadoc still holds, and clearing still sets the value to null rather than calling `remove`. I am not changing that here because the goal is a rename only.

`findAll`, `findObjID` and `findClazz` each start by casting `SessionManager.getUser()` to `User`. The same cast appears in the security manager, `SessionServ` and `PersonaCont`. Dropping it is only valid if `getUser` already declares `User`, or a type inferred as `User`, as its return type. I need to confirm that before touching the call sites. The same applies to `cont.login`, `cont.loginEltebex` and `ServerConfigCont.readOrSave`, whose casts are going away in the other files. If any of them returns a wider type, removing the cast fails to compile rather than failing silently, so the compiler will catch it.

The page count currently turns a `long` into a string and parses it back into a `Double` so that the division happens in floating point. A plain `(double) count` gives the same value for every long the count query can realistically return, without the detour. The existing comment still describes the result correctly: 45 rows with a page size of 20 gives 3 pages, and 0 rows gives 0. A page size of zero behaves the same before and after, because both forms divide a double by the unboxed page size.

The misspelled public names (`testPermited`, `isPermited`, `invoque`) are the part with wider reach. Renaming them means updating the interface that `testPermited` and `isPermited` implement and every caller across the project, including any reflective or string-based lookups, which I should search for.

A test should pin the page count for 0 rows, for 45 rows at size 20, and for an exact multiple such as 40 at 20 (expecting 2). It should also check that set, get and clear on the referenced object action round-trip on one thread. Finally, the permission-filtered finders should still return the same rows for a root user and for a non-root user.